The login observers implement an unclearly named interface, n, through a raw a(Object) callback, and cast the value by hand. The view model uses a matching unclear m type. I want them on the standard lifecycle Observer and MutableLiveData types so the login code is readable and type-checked.

LoginButtonObserver implements n and overrides a(Object value). It casts value to LoginFormState, returns early on null, then updates the button and inputs. The cast is unchecked, and nothing ties the observer to the kind of data it receives. I'll switch it to Observer<LoginFormState> and override onChanged(LoginFormState). The compiler then checks the type, and the cast goes away. The null guard and the rest of the body stay as they are. I'm not adding a wrapper around n, because that would keep the unclear name in place.

LoginNameObserver needs the same change with Observer<LoginResult>. In LoginViewModel, the m fields become MutableLiveData and calls to a(...) become setValue(...). Otherwise the types won't line up when the activity registers these observers, which still needs a look. The u base class stays. A test should check that each observer still ignores null and still reacts to form state and login results set through setValue.